Date range filters skip their string-to-date conversion whenever the start or end value contains the database's system-date keyword anywhere in the text. Values that only mention that keyword in passing therefore reach the SQL unconverted and break the query. Only real system-date expressions, such as the bare function or the function plus or minus a number of days, should skip conversion.

In `CustomRangeFilter`, when the choice is "DATE", the start and end values are checked the same way. The code upper-cases the value and looks for the first seven characters of `jdbcDelegate.applySystemDateFunc()` anywhere inside it. If that substring is found, the value goes into the SQL as is. If not, it goes through `applyStringToDateFunc`. This is a plain containment test, so any text that merely includes the keyword gets treated as a system-date expression. The keyword itself is also never upper-cased, so the match depends on how the delegate spells it.

I'll put the check into one private static helper that both branches call, so they stay in step. The helper upper-cases the keyword and matches it against the whole trimmed value, not a piece of it. It allows trailing identifier letters or underscores so the seven-character prefix still covers longer names like `CURRENT_TIMESTAMP`, then an optional `()`, then an optional signed integer or decimal offset with free whitespace. I quote the keyword with `Pattern.quote` so any regex metacharacters in it are harmless. A full-match regex is better than more `indexOf` tweaks because it fixes the accepted shape exactly. The `substring(0, 7)` call is unchanged, so a very short function string would still throw. Forms with an embedded space, like "CURRENT DATE", would probably no longer match and deserve a look. Tests should check that the bare keyword, the keyword with `()`, and the keyword with an offset in mixed case skip conversion. They should also check that text which only contains the keyword, or has extra tokens after it, is converted.